On the confirm-open-payment screen, if either ID card photo fails to compress, the failure is only printed to the log. The user sees nothing, and the payment-opening request can still be sent with a missing picture. The user should be told that the ID card photo could not be read. Submission should also be blocked until both pictures are available, so incomplete requests never reach the server.

Right now onCreate compresses both extras, facePic and backPic, inside a single try block through CommUtil's compressImageToBase64. If the face picture throws, the back picture is never even attempted. The catch only calls printStackTrace, so the field that failed stays null. The comment already admits this: the null is submitted as is. onViewClicked then calls presenter.openPayment with whatever facePicBase64 and backPicBase64 hold, so a silent failure becomes a request missing a photo.

I'll split the work into two independent try blocks, so a failure on the face image doesn't stop the back image from being compressed. Each catch keeps the stack trace and also shows a short Toast ("身份证照片读取失败"). Then, at the top of onViewClicked, I'll return early with the same Toast if either field is null. I'm guarding at the click rather than finishing the activity in onCreate. That keeps the screen usable for reviewing the other details, and it catches any null whatever the cause, including a null extra path. I'll update the comment to match.

Tests should cover three cases. A throwing face compression still leaves backPicBase64 set. A null picture produces the toast and openPayment is never called. With both pictures present, openPayment is called as before.